When the bio request gets an error reply whose body is not valid JSON, such as an HTML error page, parsing throws and escapes the callback. If the body cannot be read, the error is silently dropped and the caller never learns the request failed. Both cases should reach the normal failure path. The same should hold for the other API request classes.

In BioRequest's response callback, when the reply is not successful, the code reads `response.errorBody().string()` and parses it with Gson into an `ApiCompletingResponse`. The catch covers only `IOException`. Gson signals malformed input with unchecked `JsonParseException` subtypes, so a non-JSON error body is not caught here. It probably crashes on the callback thread. The `IOException` branch only prints the stack trace, so `responseBody` is left unset and the listener is never told. I will widen the catch to a multi-catch of `IOException | JsonParseException` and call the callback's own `onFailure(call, e)`. That reuses the existing failure reporting instead of inventing a second path.

I still need to check what runs after the catch. If later code also reports a null `responseBody`, the listener could be notified twice. The same read-and-parse pattern sits in the other request classes, so they need the same treatment. A test should serve an error response with a non-JSON body and check that the failure path fires exactly once without an exception escaping. A second test should do the same for a body that cannot be read.